The layout's own LayoutParams can only be built from a MarginLayoutParams. Anyone holding a plain ViewGroup.LayoutParams, including the layout's own addView path, has to wrap it by hand first. That is why addView repeats the same three-level fallback expression for both groups, which is hard to read and easy to get wrong. It should be possible to build these params straight from any other layout's params. Width and height should always carry over, and margins should carry over when the source has them. Null params should still fall back to wrap_content.

Today both addView branches build the child's params with a nested expression. They reuse params if it is already our LayoutParams. Otherwise, when it is a MarginLayoutParams, they pass it to our only copying constructor, which takes a MarginLayoutParams. Otherwise they wrap it in a fresh MarginLayoutParams, and when params is null they first create a wrap_content ViewGroup.LayoutParams. The outcome is right, but the wrapping belongs inside the params class, not at every call site. An outside caller with plain ViewGroup.LayoutParams runs into the same narrow constructor.

I'll widen the copying constructor to take ViewGroup.LayoutParams and decide inside it. A MarginLayoutParams is handed to the superclass as is, so its margins survive. Anything else is wrapped in MarginLayoutParams first, which copies only width and height. Existing callers that pass MarginLayoutParams still compile, because it is a subtype. The call sites then collapse to three steps: reuse our own params, copy any non-null params, or use the width/height constructor with WRAP_CONTENT for null. That replaces building a throwaway ViewGroup.LayoutParams only to wrap it again. I'd rather not keep both overloads, since a second one taking MarginLayoutParams would do the same work.

After building the params, addView still overwrites marginEnd or the bottom margin with dividerSize depending on orientation, so that margin from the source is replaced in either case. A test should add views with null params, with plain ViewGroup.LayoutParams, and with MarginLayoutParams, then check the resulting size and margins in both orientations. That includes margins the divider step doesn't touch and the divider margin itself.